The profile-tab tests check signing out, account deletion and the settings menu only for a user with an empty cart and no orders. As a result, nothing shows that a visit to the profile tab leaves a filled cart alone, that signing out clears the saved cart, or that deleting the account warns about an order still in progress as well as the wallet balance. These are the cases where users could lose a cart or delete an account by mistake. The tests should cover them, using a real cart filled from the restaurant menu and a real order in the backend store.

Today the profile tests start from a signed-in user who has a wallet balance but nothing else. The menu test opens the profile list and checks the mobile number and the web pages. The sign-out test clicks the last row, waits for the login to be cleared, and checks that the auth token is gone and the backend no longer holds the token. The delete test clicks the second-to-last row. It expects the message "Your wallet, Do you still want to delete your account?", and the comment says there is no order in progress and no membership. None of the three touches the cart or orders, so cart persistence and the order warning go unchecked.

For the cart I want to reuse the real flow rather than write the SharedPreferences by hand. RestaurantMenuCartTest already has addFirstItemAndOpenCart, which takes a one-element MenuItem2 array and probably fills it with the item it added. With that I can assert against item[0].itemId. The cart lives in the "DashBoardCart" preferences under "cartItemList". In the menu test I fill the cart before opening the profile menu. I then check that the stored list still contains the item id, which shows that the visit leaves the cart the menu filled. I use menu.getContext() for the preferences because it is already at hand.

For sign-out, the test fills the cart with a throwaway array, signs out, and after waiting for the login to clear asserts that "cartItemList" no longer exists in the preferences. Checking for absence rather than an empty string is deliberate: it pins down that the key is removed, not just blanked. It still needs a look whether the sign-out path in the profile fragment clears that preference file. If it does not, this test will expose it and the app code will need the change.

For deletion, OrderHistoryFragmentTest.order can seed a "Placed", "Cash On Delivery" order into backend.store. The warning text comes from what the app knows about orders in progress. From the new expected message, that comes from the home screen's order badge count and not from a fresh query. So before clicking the delete row I must wait until R.id.orderBadge on the hosting Activity is VISIBLE. Otherwise the click could race the badge load and produce the old wallet-only message. The expected dialog text becomes "You have an order in progress and a wallet balance on this account. Do you still want to proceed?". I update the comment to say the wallet has money, there is no membership, and the home badge counted the order. The rest of the test is unchanged: submitting the dialog, waiting for the login to clear, and checking the user is removed.

The test names should say what they now cover: keeping the cart, emptying it on sign-out, and warning about the order in progress. That needs imports for RestaurantMenuCartTest, OrderHistoryFragmentTest and MenuItem2. The Activity cast for the badge lookup also needs android.app.Activity, and I should confirm it is already imported.

The edge cases to watch are timing and shared state. The cart helper opens the cart from the menu, and openProfileMenu must still land on the profile tab after that. If the helper leaves a different activity on top, menu.getContext() may not be HomeActivity. The existing profileOf(menu).getActivity() cast in the first test will catch that. Because each test seeds its own cart or order, they stay independent of one another.